The connected-devices screen works, but its code is harder to follow than it should be. The field holding the active protocol session is called `controller`, which is easy to confuse with the separate `TcsController` used in the same method. The setup code also copies fields into throwaway locals (`locomotive`, `locomotive2`, …, `tcsProtocol`, `deviceAdapter`) and has a stray `infoView2`. I want it tidied so the names say what things are and the flow reads plainly, with no change to what users see or to what is sent to devices.

Right now the activity keeps the `TcsProtocol` from `TcsManager.getSession()` in a field named `controller`. A few lines later the same method gets `AppState.getController()` into a local `tcsController` and sets a listener on it. Two different objects both called some form of "controller" make it hard to tell which one is used for `sendAssignTrain` and which one gets the device-list reply. The object is the session, so I am renaming the field to `session`. It is private, so the only uses are in this class: the null check in the item click listener, the `sendAssignTrain` call, the assignment from `TcsManager.getSession()`, and the final `sendDeviceList((byte) 0)`.

The other noise is the pattern of copying a field into a local just to null-check it. `refreshDeviceList` copies `this.activity` into a local that shadows the field. The demo branch copies `this.train` four times into `locomotive` through `locomotive4`, one for each of `demoDevice2` to `demoDevice5`. The adapter goes through `deviceAdapter` before it is stored, and the session goes through `tcsProtocol` before `sendDeviceList`. The text view is named `infoView2` even though there is no first one. I plan to read the fields directly, assign the new `DeviceAdapter` straight to `this.adapter` and pass that to `setAdapter`, and rename the view to `infoView`.

I considered a different fix for the demo block: pulling the repeated "mark inactive if the train's flags equal the device id" check into a helper or a loop. That would change its shape more than this tidy-up needs, and the existing comment already says the check is repeated for each demo device. I am keeping the four inline checks, written against `this.train`, so each one stays easy to compare with the original.

The one real semantic difference is that each field is now read twice, once for the null check and once for the use, instead of once into a local. For `this.train` in the demo block, for `this.session` at the end of setup, and in the click listener, this probably all runs on the UI thread and these fields are set in this method. I still need to confirm that nothing else reassigns `train`, `session` or `activity` in the window between check and use. `refreshDeviceList` is the case to look at most closely. It is probably called from the `TcsController` listener callback, which may not run on the main thread. If `this.activity` is ever cleared, for example when the activity is destroyed, a reset between the check and `runOnUiThread` could throw. I will check where `activity` is written before dropping that local. If it is written anywhere besides setup, I will keep the local there.

Some things must not change. The listener still reads `session` at click time. The comment about setting the field after registering the listener stays true. `sendDeviceList` still goes out only after the controller listener is installed. The `getString(R.string.assigningTrain, …)` text and `setSwitchesHidden(true)` still apply only when `train` is non-null. No other file references these private names.

For tests, behaviour should stay exactly as it is. In demo mode there should be five devices, and only the demo device whose id equals the train's flags is marked inactive. Tapping with no train or no session opens `ActivityAssignedTrains` with `DeviceShortId` and `DeviceName`. Otherwise `sendAssignTrain` goes to the session with the current `assignTrainMode`. `sendDeviceList((byte) 0)` is sent exactly once when a session exists and not at all when it is null.